In SurveyActivity's barcode scan result handling, both scan paths read the barcode format and build a "BARCODE: … FORMAT: …" message string that nothing ever uses. This dead code adds warnings and noise. It should be removed while the JavaScript callback behaviour stays exactly as it is.

There are two scan result paths in SurveyActivity. The first gets a result object, takes its contents into rCode, and also calls getFormatName. The second reads the "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras from an intent when the result is RESULT_OK. Each path then builds a local message from the code and the format. In the lines here, neither rFormat nor message is read again. Only rCode is escaped and passed through scanBarCodeCallback to evaluateScript. I plan to delete the format lookups and the message strings. I won't add logging of the format instead, because nothing asked for it. I'll check the rest of the method to make sure nothing below uses those names.

Behaviour should not change. The empty or null check on rCode in the first path stays as it is. The second path still passes rCode on unchecked when the result is OK. A test that scans a code through each path should still see the same escaped value reach the callback script.